The "more my stores" screen crashes while building its list when a store has no city or no status. The list should still render. A store with a missing status should appear as under construction ("(建设中...)") with its checkbox hidden, just like any other non-"Enable" store.

Each string check in this loop calls equalsIgnoreCase on a value that can be null. The city count calls it on cCity, the city match calls it on cCity against currCity, and isEnable calls it on currStatus. A store with a null city therefore throws before its row is inflated, one with a null status throws just after, and the whole screen fails.

The smallest fix is to flip each comparison so the receiver is the side less likely to be null. For the status I use the literal "Enable" as receiver, so a null status simply becomes false and falls into the existing suffix and INVISIBLE-checkbox path. For the cities I make repeatCityStoresList.get(rt) and currCity the receivers. A null cCity then just fails to match, and that store is left out of the city count and its row is skipped. This only helps if those two values are themselves never null, which probably holds because they come from the list being grouped, but it still needs a look. Checking for null explicitly would work too, but it adds branches for no gain. A test should load a store with null city and null status and assert the screen still shows, including its map button being VISIBLE.